The response callback implementations give the same interface slots different and misleading names. SignUpResponseHandler's "onSuccess" is not where the success check happens. Every implementer should use one shared, accurate set of names so readers can tell which outcome each handler serves.

SignUpResponseHandler implements ResponseCallback with overrides named onSuccess, onFailure, onNetworkError, onValidationError and onDataLoaded, and each one branches on step. The names do not match what the slots do. The check that only code "0" carries usable data lives in onDataLoaded, not in onSuccess. The other implementers name the same slots differently again. What SignUpResponseHandler calls onNetworkError, ModelResponseHandler8 calls onError, and elsewhere the "error" slot is onServerError or onValidationError. A reader cannot map a handler body to the status that triggers it.

I am renaming the overrides to the interface's status-based names and leaving every body as it is. Restructuring the step branches would mix a behaviour change into a naming fix. Mapping each old name to the right slot matters more than the names themselves. onValidationError becomes onError, onNetworkError becomes onSecondSpecialStatus, and onDataLoaded becomes onOtherStatus. The interface and every implementer have to change together. Because each method is an override, any missed one fails to compile. Callers that invoke these methods probably need a look too. A test should fire each status at the handler and check that each step still reaches the same activity method as before.